After a region is picked on the Touch screen, the demo walkthrough never goes back to Home to connect there. So nobody can see whether each screen still connects its own pick. The walkthrough should return to the Home tab and connect and disconnect again. Each connection should also print which VPN server it reached, so a wrong server is visible.

Right now the AppHost walkthrough connects and disconnects on Home, switches to Touch, picks a region with pickRegion, then connects and disconnects there. After that it moves straight on to the server lists. MainActivity is changing so that Home and Touch each keep their own pick even though both save under "ovpnregion". That Home-after-Touch case is exactly what the walkthrough skips. I'll add a step that says what is happening, sets the pager back to item 0 and runs connectAndDisconnect(main, home) again.

Inside connectAndDisconnect, once it is connected, I'll print the server it reached. If main.isETConnected(), that is Core.INSTANCE.getCurrentProfile().getHost(). Otherwise it is the first connection's mServerName from VPNLaunchHelper.getCurrentProfile(). This needs imports for Core and VPNLaunchHelper. I'm printing the server instead of asserting on it because this is a walkthrough that can be watched. The real check belongs in MainActivityTest, which should pin down that Home connects Japan's ovpnip even after Touch picked "us", and that Touch connects its own pick.